The mid-depth cheese caves are weighted backwards: they are faintest at the mid depth where they belong and at full strength from the deep cutoff up to the top. They should be strongest at the mid depth and taper to a lasting 0.3 higher up.

Right now underDepth is a yClampedGradient from midDepth to deepCutoff running 0.3 to 1.0. Because the gradient clamps, the weight stays at 0.3 below midDepth and at 1.0 from deepCutoff up to the surface. So the cheese term peaks in the band that overDepth already covers and is damped in the band it is meant to shape. The comment describes the same inverted behaviour, which suggests the endpoints were simply swapped. The fix is to keep the same two anchors and swap the values to 1.0 and 0.3. That way it never fades below 0.3, as the comment intends.

The clamp cuts both ways. With the new values, everything below midDepth now also sits at 1.0, which probably overlaps with the layered gradient down there. How the carved sum combines these weights still needs a look. I'll rewrite the comment to match. A test should sample underDepth at midDepth (1.0), at and above deepCutoff (0.3), and below midDepth (1.0).